Small code-quality cleanup in FileExtractorService. The local flag in the single-file extraction path is named with a typo, `isEncrpyted`, which makes it harder to read and to search for. The email and archive extraction paths also pass the relative path through a conditional, `x != null ? x : null`, that looks like it should do something but never does. A reader who spots it has to stop and confirm that it is a no-op. I want these spots to read plainly, with behaviour unchanged: the same TikaResult values, encrypted flag, relative paths and filenames as today.

In the single-file extraction method, a boolean starts as false. It flips to true when Tika's AutoDetectParser throws EncryptedDocumentException, and it is then passed to setIsEncrypted on the returned TikaResult. The only problem is the misspelled name. I'll rename it to isEncrypted so it matches the setter it feeds. The variable is local, so nothing outside the method is affected. Whoever reads the class in future gets a name they can grep for reliably.

In the mail path and the archive path, setRelativePath receives `getRelativePath() != null ? getRelativePath() : null`. Both branches give the same value: a non-null path is passed as is, and a null yields null. I'll pass the getter's result directly. I could add a real fallback instead, such as an empty string, but that would change what downstream code sees for mails and archives that have no relative path. This task is about clarity, so null stays null. A side effect is that the getter is now called once instead of possibly twice. That probably doesn't matter for a plain accessor, but I'll check that mailFileDetails and archiveDetails expose simple getters with no side effects.

Related tidy-ups go with this in other classes:
- a redundant null initialisation before assignment in EntityMapperProcessor;
- vaguely named locals in EntityGenerator and EntityPostprocessMeta;
- casts in FileReaderProcessor that can be dropped.

For testing, behaviour should be pinned rather than changed. An encrypted document should still give a TikaResult with the encrypted flag set and a null body. A mail or archive entry whose relative path is null should still give a TikaResult with a null relative path. A non-null relative path should pass through unchanged.